When a post's text mentions a user by tag and the same nickname also appears earlier as plain text (for example "Tom said hi to @Tom"), the clickable link lands on the first plain "Tom" instead of the tagged one, and the plain copy turns into a link. This affects both places in the adapter that render tagged text. Each link should sit exactly where its own tag was in the original text, and any other copies of the name should stay plain. Otherwise users tap the wrong word, and the text they see misrepresents who was mentioned.

Both rendering paths run a regex matcher over haslinkstr. For each match they replace the whole tag with its nickname (group 2) and record the uid (group 1) and the nickname. Later, to build the TextView, they locate each nickname with rs.indexOf(nickname, ps), append the plain text before it, then append a clickable SpannableString. Because indexOf only searches forward from ps for the first matching substring, any earlier plain occurrence of the same nickname wins. So "Tom met Tom" with only the second tagged gets the link on the first, and the genuine tag position is left as plain text.

The fix is to stop searching and record where each tag actually starts in the stripped string. The matcher keeps iterating over the original string even though haslinkstr is reassigned, so m.start() is an offset in the tagged text. Subtracting the characters removed by earlier tags gives the offset in the stripped text. Each tag removes m.group(0).length() minus m.group(2).length() characters. I keep a running removed total and a posS list parallel to uidS and nicknameS, and use posS.get(i) as pe. The rest of the loop (ps, len, the subSequence append) stays as it is. I could rebuild the string with appendReplacement and build spans in the same pass, but that would restructure both methods. Recorded offsets are the smallest change.

Repeated identical tags need care. replace() swaps every occurrence at once, so on later matches the string does not change any further. The final string still has every tag reduced to its name, though, and each match still adds its own removal to the total. So the offsets remain correct against the fully stripped text. This assumes rs is the final stripped haslinkstr, which I should confirm where rs is built in each method. The comment in the first method that describes the left-to-right search also needs to reflect the new placement. The same edits apply to the second method, which has identical logic.

A test should render text where a nickname appears plain before its tag and check that only the tagged span carries the link. It should also cover two different tags, to check offset accumulation, and two identical tags, to check that both get spans at the right positions. Plain text between and after the tags must come out unchanged.